The add-note test in the ticket response screen tests claims to exercise a push notification's add-note action, but it never goes through a push. It builds the ticket detail intent by hand with the "addNote" extra and starts it directly. A broken notification action (wrong intent, missing extra, wrong target screen) would therefore go unnoticed. The test should start from a real "ticket_created" push and tap its add-note action as an agent would. It should then check that the note written is stored as private on the ticket.

Today addsPrivateNote signs in the agent and passes the result straight into TicketDetailActivity.createIntent with the ticket id and the literal "addNote" action. It starts that intent with AppDriver.start and pulls the note screen out of it. Its doc comment talks about a push, but the push path is never touched. What this test really checks is that TicketDetailActivity handles "addNote". It does not check that the notification's action produces that intent. I want the test to follow the whole user path, so I'm reusing the helpers in PushMessageTest from the notifications receiver package. The other option is to copy push-building code into this test, and that would drift. I'll sign the agent in on its own first so the push is built for a signed-in user. Then I call showPush with the account, requester, ticket and "ticket_created", take actions[0], and send its actionIntent. After that I ask PushMessageTest.started(TicketDetailActivity.class) for the intent that was actually launched, and start that.

The test leans on the add-note action being the first action on a ticket_created push. If the action order changes, the index is the thing that breaks, which is a fair failure. The rest stays as it is: send the text, wait for the note screen to finish, and assert the stored conversation is private. I'm also rewording the doc comment to describe the agent's scenario. This needs only a new import; no other code file changes.